The singleton holders for our dialog composables, starting with the free minutes exhausted dialog, name their lambdas with opaque numeric identifiers. Nobody can tell the preview from the close icon without reading the bodies. They need names that say what each one is, so the code is readable and safe to maintain.

ComposableSingletonsFreeMinutesExhaustedDialog holds two lambdas. The private lambda_1728141400 is the preview content, and the internal lambda_1427736632 is the close (X) icon. Only the KDoc and the comments in the bodies say which is which, and the numbers carry no meaning. I am renaming them to preview and closeIcon. That matches the names I am giving the sibling dialogs (Plus advertising, verify email, contact permission), so the same role gets the same name everywhere. Where a file has two of one kind, it gets more specific names, such as previewAllValues. I keep the bodies, types and visibility exactly as they are, so nothing the user sees changes.

Because closeIcon is internal, every caller of the old name probably lives elsewhere in the module. I still need to find and update each one. The private preview is probably referenced from a preview function in the same file, and I should check that too. There is no behaviour to test. The module should compile, and the dialog and its preview should render just as before.